In the cauldron block, two methods use locals with names that say nothing. In onEntityInside the fill level is called k and the water-surface height is called f. In addCollisionBoxesToList the wall thickness is also called f. Readers have to work out what each one means from the arithmetic and the comments around it. I want these locals to have names that say what they hold, and nothing else should change: the extinguish check, the level decrement and the collision boxes must all behave exactly as they do now. The aim is to make the cauldron logic easier to read and review, in line with similar naming cleanups elsewhere in the project.

Today onEntityInside reads LEVEL into k and computes f as blockPos.getY() plus (6 + 3k)/16. That f is the water surface described in the comment. If the call is not on the remote side, the entity is burning, k is above zero, and the entity's bounding-box minY is at or below f, the method extinguishes the entity and sets the level to k - 1. In addCollisionBoxesToList, f is 0.125 and serves as the thickness of the four walls. The method sets a base box of height 0.3125, then the four wall boxes, then restores the bounds through onBlockPlaced.

Nothing here is broken. The problem is only that k and f carry no meaning, and f means two different things in two methods of the same class. I plan to rename k to level, the first f to waterTopY and the second f to wallThickness. Those names match what the comments already say.

I am choosing a plain rename over pulling out constants or a helper for the water height. Either of those would be a larger structural change. It could also raise questions about ordering in addCollisionBoxesToList, where the comment stresses that the sequence of setBlockBounds calls matters. Renaming locals cannot affect that order or any float arithmetic. I will keep every expression the same, including the `<=` comparison, the `level > 0` guard and the `level - 1` decrement, so behaviour stays identical.

These are method locals, so no callers are affected. I still need to check that the new names do not shadow a field. In particular, level must not collide with LEVEL or anything inherited from Block. The same local naming cleanup is happening in several other classes, so this is a rename of readability only.

A test should still confirm that behaviour is unchanged. A burning entity whose minY is exactly at the water top should be extinguished and the level should drop by one. An entity just above the water top should not be extinguished, and nothing should happen at level 0. The collision boxes should still use the 0.125 wall thickness.